The goods-info edit popup on the pickup-finish screen lets the courier change goods types and weight, but not the package type (whether a box is used). Couriers need to see and correct the package type when finishing pickup, so the bill's stored packageType matches what was actually picked up.

Today ActivityPickUpFinishNew calls PopupWindowEditGoodsInfo.setData with the goods type IDs, goodsTypeOther, the weight in whole kilograms (goodsWeight / 1000) and a listener. The listener's onEdited receives only the goods type list and the weight. Nothing carries mBillInfo.packageType into the popup, and nothing brings an edited value back, so the package type cannot be changed here.

I am widening the popup's contract. setData takes a boolean, which I pass as false here, plus the current packageType. onEdited gains an int packageType parameter. Because PopupWindowEditGoodsInfo changes signature, every caller has to follow, including FrameFinishPickUp, which also moves from GoodsTypeInfo to GoodsType. In the listener I still need to write the returned packageType back into mBillInfo and make sure it goes out with the submit request; I need to check how the popup encodes a package type of 0. A test should confirm that the initial packageType shows as selected in the popup and that an edited value reaches mBillInfo.